The result of NetworkState.isDownloadAllowed() is held in a local named allowConnected in this player's cache-sync task. The name suggests a connection check rather than download permission, and sibling players give the same value other names. It should be called downloadAllowed everywhere, with no change in behaviour.

In the background task that reconciles the playlist with the audio cache, I store NetworkState.isDownloadAllowed() once in a local called allowConnected. The value is used later in a single place, where QUEUED entries are told apart from PLAYING or STREAMING marks that become STOPPED when the service isn't playing that track. The nearby comment already speaks of "downloads are allowed", but the variable name talks about being connected. Sibling activities hold the same call under names like reconnectDownloads, syncWhenQueued, autoDownload, allowQueue and isOnline. Each hints at a different meaning, so readers can't tell it is one policy check.

I'll rename it to downloadAllowed, matching the method it wraps, and use the same name in the sibling activities so they read alike. Only the declaration and the one condition that reads it change here, and the logic stays as it is. Nothing new needs a test. The existing cache-state reconciliation behaviour should stay the same after the rename.